Sound calls across the game pass bare integers such as 5 or 0 to SFXManager's playEffectSound and playGunSound. Readers cannot tell which sound plays, and a renumbering would break callers silently. Every call site, including the end-level screen's buy and next buttons, should name the sound it plays.

In the end-level scene, the item buttons and the next button both call SFXManager.playEffectSound(5, 1f, 1f) on action up. Inside SFXManager, 5 maps to touchSound. The other literals mean other things: 0 hurt, 1 head shot, 2 boom, 3 win, 4 lose, and separately 0 and 1 for the M16 and AK guns. Because the numbers live only as switch cases, every caller has to know that table. Mixing them up would still compile and simply play the wrong sound.

I am putting named int constants on GameManager and using them both in SFXManager's switch cases and at every call site. That means the high-score scene, the main menu, GameLevel_2 and Enemy all change along with this scene. I am choosing constants over an enum because the switch only needs compile-time constants, and the existing int signatures stay as they are. The values must keep their current numbers so behaviour does not change. A test should check that the buy and next buttons still play touchSound.